A few overridden methods in Gallery202335 store their result in a throwaway local just to return it on the next line. This adds noise without changing behaviour. Each should return its value directly, so the activity reads cleanly and matches the tidy-up going on across the codebase.

Right now shouldShowAds assigns false to a local and returns it. getContentClasses fetches Resources into a local, pulls R.array.activity_000_classes into a C-style declared array, and returns that. shouldShowPromo stores the result of Gallery202335.promoHelper.shouldShow(this, "none") before returning it. None of these locals is reused or inspected, so each method can collapse to a single return expression. The values, the calls and the order of evaluation all stay the same. Similar cleanups are happening in other classes, such as FileAssetProvider and ColumnGridLayoutManager, so this keeps the style consistent.

I'll inline each expression rather than renaming or restructuring anything. Removing the Resources local may leave its import unused, which needs a check. A test only needs to confirm that shouldShowAds still returns false, that getContentClasses returns the same array, and that shouldShowPromo still delegates with "none".